Removing a favorite or a like doesn't touch the post the user picked. The delete requests always send the same fixed user and topic IDs. Un-favoriting and un-liking should apply to the chosen topic for the signed-in user, so that the user's lists stay accurate.

At the moment, `deleteFavorite()` and `deleteLiked()` in `HomeViewModel` take no arguments. They go through `HomeRepository` to `HomeNetWork`, which calls the service with the literal strings "12" and "123" as the user and topic. Because of that, the UI has no way to say which topic the user wants to remove. The fix is to add a `topicId: String` parameter to the ViewModel methods and pass it through the repository to the network layer. The network layer then reads the user ID from `SPStaticUtils.getInt("userId")`. The favorite and liked list calls and the feedback call do the same in place of their hard-coded "46" and "1521". I keep the LiveData return shape unchanged, so observers still get the response string.

Every caller of these two methods now has to supply the topic ID, and those call sites still need a look. One edge case: if no user ID has been stored, `getInt` probably returns a default, and that default gets sent. A test should check that the topic ID given to the ViewModel reaches the service call unchanged.